The backend tests reach the fake backend's persisted state in several different ways. ForumDetailTest keeps a private store() helper that calls ForumStore.of(backend), and it also calls ForumStore.of(backend) inline. Other suites go through UserStore.store(backend) or StoreViews.store(backend), or keep their own private helpers. All of these lead to the same JSON state, but each test has to know which per-feature helper to call. Tests should read and modify that state one uniform way, through the backend object itself, so the suites read alike and no longer depend on feature-specific accessors.

At present, ForumDetailTest declares a private static store() method that returns ForumStore.of(backend). Four tests in the class use it to inspect forum_comments, forum_uploads and forum_post_likes after some UI action. Four other tests skip the helper and call ForumStore.of(backend) directly, for follows, hates, comment likes and replies. So the same class reaches one object by two spellings. SendThreadTest and ReportAndVoteTest call ForumStore.of(backend). PointsRewardTest calls UserStore.store(backend). MedAtlasBuyTest has its own private store() wrapping StoreViews.store(backend). Every one of these returns the JsonObject root that the fake backend reads and writes.

Each feature area has grown its own static accessor for what is really a single piece of state. The test writer has to remember which one goes with which suite, and the private wrappers exist only to shorten those calls. Putting the accessor on the backend object that BackendTestBase provides removes that knowledge. The tests then say exactly what they mean: the backend's store. I'm making backend.store() that single accessor. Whether the per-feature helpers keep other callers, or should go, still needs a look across the project.

Another option would be to keep a shared static store() in BackendTestBase. That would be one more indirection over the same thing. PointsRewardTest extends UserTestBase rather than BackendTestBase, so such a helper would also have to be repeated there. A method on the backend instance works the same for every base class that exposes backend. For that reason I'm deleting the private store() in ForumDetailTest and MedAtlasBuyTest outright rather than rewiring it.

Several assertions hold on to a live reference before waiting. These include the comments array in the reply-to-comment test, the comment object in the comment-like test, and the trades array in MedAtlasBuyTest. Those only work if backend.store() returns the same live JsonObject the backend mutates, not a copy. The old accessors probably returned the live root, since these waits are written to rely on it. The new method has to keep that identity, or waitFor would spin on a stale snapshot. The MedAtlasBuyTest seeding also depends on it. It adds a store_med_atlas_buys entry for 1003 and removes it in a finally block, so writes through the returned object must be visible to the backend. Lambdas inside waitFor call backend.store() on each poll, which is fine either way.

Every call site has to change: ForumDetailTest, SendThreadTest, ReportAndVoteTest, PointsRewardTest and MedAtlasBuyTest, plus any other suites using these helpers. Imports of ForumStore, UserStore or StoreViews that become unused should probably be dropped. The backend's class needs the store() method itself.

The refactor should leave test behaviour unchanged. The existing assertions still pin down the important facts. A posted comment lands under forum_comments with author 1004. An upload's /files/ path is recorded in forum_uploads. A second like is refused and the count stays at 3. The follow and hate entries, votes, reports and trades are all checked. Running these suites unchanged against the shared accessor is the verification. If any of them starts failing, it probably means store() hands back a different object than the old helpers did.